In VideoTrackCandidate, the boolean field called matchesLanguage does not hold anything about language. It is set from whether the track's format is reported as supported. Because of this name, anyone reading the candidate ranking in compareCandidates, or the ordering chosen in OrderedComparator, is led to think video tracks are ranked by language match. The field should be renamed so it plainly says "format is supported". Ranking behaviour must stay exactly as it is.

Right now the constructor sets matchesLanguage to StringConcatenator.isFormatSupported(formatSupport, false). The name is simply wrong for that value. compareCandidates puts it first in its ComparisonChain with compareFalseFirst, ahead of bitrateRank, isDefaultSelectable, highFrameRate and withinBitrateLimits. OrderedComparator uses it together with withinBitrateLimits to pick between FORMAT_VALUE_ORDERING and its reverse. So anyone reading either comparator would think language drives the choice, when format support actually does. I'll rename the field to formatSupported. I'm not introducing an accessor or keeping the old name as an alias, because the value is a public final field and a rename is the smallest honest fix.

The assignment expression and the position of the field in both chains stay exactly as they are, so the ordering cannot change. Because the field is public, every reader has to be updated together. OrderedComparator is one. I still need to search the project for any other access to matchesLanguage, since a missed reference will fail to compile and won't change behaviour quietly. A test should build two candidates that differ only in format support and confirm that compareCandidates and the OrderedComparator ordering give the same results as before.